The send-side chat message binding classes look up their view ids through nested classes named ResourceIds and ViewIds. Standard Android R classes do not have these; they expose view ids under R.id. These binding classes should resolve their ids through R.id so they compile against the real resource classes and bind() finds the expected child views.

Right now the bind() method in these binding classes assigns each lookup id from R.ResourceIds (for chatting_state_iv, read from com.biz.ludo.R) or from com.fiya.android.R.ViewIds (for id_chat_msg_content, id_chat_msg_text, id_item_bg). It then passes each id to ViewBindings.findChildViewById and breaks out of the missingId block on null. The nested-class names are unclear and don't match how Android exposes ids, which is as static fields on R.id. The fix is to spell every reference through R.id. In this file the unqualified R stays the com.biz.ludo one and the rest stay fully qualified to com.fiya.android. The order of lookups, the null checks and the view types stay as they are.

The sibling binding classes need the same treatment. Several of them also import ResourceIds and ViewIds directly, and those imports have to go. Three awkward cases are files that import both com.biz.ludo.R and com.fiya.android.R. Those two simple-name imports clash, so those files probably still need a look, and fully qualifying one of them is probably the cleanest way out. A test should inflate each layout, call bind() and check that every field is non-null. It should also check that a missing child still raises the missing-id exception.